When a group leader closes a group from its profile, the profile refresh strips out the membership-only rows, including the settings entry. The leader then cannot reopen the group from the same open profile. A closed group should keep those rows so it can be reopened from its settings.

Right now, after a group change the fragment calls onGroupEdited and refreshToolbar. Then, whenever group.isJoining() is false, it walks items backwards and removes the membership-only rows, for example viewType 2 entries whose profileSetting.action is NOTIFICATION. The viewType 16 row also switches to delete-group in place. That pruning is meant for a user who has left. A leader who has only closed the group is not joining either, so the same branch fires and the rows needed to reopen the group disappear.

I want the smallest fix: skip the pruning when group.subscriber.lifecycle is BoardInfo2.BoardLifecycle.STATE_CLOSED. I'd rather not change what isJoining() means, because other callers probably depend on it. I still need to check whether the viewType 16 row's switch to delete-group is tied to this branch or happens elsewhere for closed groups. The Robolectric settings test should cover the full sequence: create a group, edit it, close it, reopen it from the still-open profile, then copy and regenerate the invite link.